The fragment injectors cast what the application component's providers return, using (AnalyticsTracker) and (CustomTabsIntent) on the analyticsTrackerProvider and returnsNavigatorProvider values. These casts add clutter and can hide type mismatches until runtime. The assignments should lean on the providers' declared types so the compiler checks the wiring.

In the fragment's injection step, the code takes the ApplicationComponent from the TelriroComponentImpl. It then assigns fragment.tracker and fragment.customTabsIntent from analyticsTrackerProvider.get() and returnsNavigatorProvider.get(), and casts each result explicitly. If those providers are typed, the casts add nothing. They also stop the compiler from flagging a provider whose type drifts away from the field's type, so a bad binding would only fail at runtime as a ClassCastException. I plan to drop the casts and keep the same provider calls.

The oddest case is customTabsIntent, a CustomTabsIntent field filled from a provider called returnsNavigatorProvider. That name is unclear, so I still need to check the provider's declared type. Otherwise the uncast assignment won't compile. The same pattern repeats in the sibling fragments, including the Compose-based ReplacementFragment that writes the fully qualified androidx CustomTabsIntent, so I'll clean those up together. A clean compile is the real check. An injection test could confirm both fields are non-null and hold the expected types.